In the address-editing screen, the method that posts the new device location is named getDeviceStoreDetial. The name is misspelled and suggests it fetches store details, when it actually saves an address. It should be named for what it does, matching the other edit screens, so readers aren't misled.

When the user taps save and the trimmed text of ed_address_name is not empty, ReviseAddressActivity passes that text to getDeviceStoreDetial. That method logs the token (masked) and the deviceId, returns early if either is null, and otherwise sends the modification. Its Javadoc already says "modify the device location", so the name says "get detail" while the method writes data. The same misleading name probably came from copying the humidity and temperature screens, which I'm renaming in the same sweep (to saveHumidity and saveTemperature). That keeps the naming consistent across the edit screens.

I'm choosing saveAddress rather than something like modifyLocation because it follows the save-verb pattern of the sibling screens. This is a pure rename of a private method. Its only caller is the click handler, so I update that call site and leave the behaviour alone: the empty-input toast, the null guards and the request body stay the same. No new test is needed beyond confirming that the build compiles and that saving an address still reaches the same endpoint.